The package model's bundle id is text, so every screen opening a payment has to parse it and quietly falls back to 0 when that fails. The feed also lacks a promo tile for users without a plan. I want the bundle id carried as a number, and that tile offered.

Today PackageItem keeps bundleId as a String: getBundleId returns it, and setDefaultId writes "0" for the Infinity tile. Callers such as StudyPackageAdapter then have to run toIntOrNull with a fallback of 0 before putInt into the payment bundle, so a malformed value silently becomes bundle 0. The payment screen wants an int anyway, so I'm making the field and getter int and letting Gson read the numeric value directly. The alternative is a parsing helper on the model, but that still keeps every caller guessing. One open point is whether the server sends the id as a number or a quoted string. Gson should still coerce a numeric string into an int, but a non-numeric value would fail the parse instead of falling back to 0.

Every caller of getBundleId has to drop its own parsing. That includes StudyPackageAdapter and probably others, which I still need to look through. ViewMorePlansModel's plan also gains a bundleId int for the gift flow. For the feed promo tile (FeedAdapter), I'm adding small helpers that reuse the default title and infinity type and null out imageUrl so the layout image stays. A test should pin that numeric JSON deserializes into bundleId, that setDefaultId yields 0, and that the promo helpers leave imageUrl null with the infinity type.